PermissionDialogUtil builds its permission dialogs with copies of the confirm callback that exist only so the click listeners can reach it. These copies add noise and sit oddly beside the code style used elsewhere in the project. I want the dialog code simpler to read, with exactly the same behaviour: for the rationale case the callback still runs before the dialog closes.

In both dialog builders in PermissionDialogUtil, the method copies the incoming `confirm` into a local `final DialogConfirm finalConfirm`. The anonymous `View.OnClickListener` then uses that copy in the `UNNECESSARY_RATIONALE` branch, where it null-checks it and calls `onConfirm()` before `dialog.dismiss()`. The copy is a leftover from the rule, before Java 8, that anonymous classes may only capture explicitly final locals. If `confirm` is effectively final, the listeners can capture it directly and the copy is noise. This matches the wider cleanup of redundant casts, varargs arrays and parentheses in other classes.

I will delete both copies and point the listeners at `confirm`. I am not marking the parameter `final`, because that only adds a keyword the compiler no longer needs. The risk is that, if `confirm` is reassigned anywhere in either method, the code stops compiling, so I need to check both bodies and the project's source level. Behaviour must not change: the null guard stays, and so does the order of callback, then dismiss, then the settings attempt. A test should check that the rationale button calls `onConfirm` once before dismissal, and that a null `confirm` still works without error.